NewOrderCreditTest fills the borrower form by hand: scanning both ID card sides, picking 已婚, the bank credit and the risk package. The driver already does exactly these steps, but only inside fillBorrower, which also saves. The test needs to stop on the form before saving so it can type a phone and check the chosen values. It should reuse the driver's steps instead of keeping a second copy that can drift.

Right now AppDriver.fillBorrower does everything in one call. It scans both card sides through the picker's first item, chooses marriage, bank and the second risk package, then clicks tv_save, settles and returns result(). The test wants the same filling but without the save, so it copies the scan loop and the dialog and popup clicks into its own scan and fillPerson helpers. I'll split the driver method. A new public fillPerson does the filling and returns void. fillBorrower keeps its name and its Activity return, and just calls fillPerson, clicks save, settles and returns result(). Existing callers of fillBorrower behave as before. A flag like "save or not" would be more awkward than two plainly named steps.

In the test, fillPerson then calls app.fillPerson() and still types the phone and asserts the name. The scan helper and the now-unused imports go away. The combined assertion "已婚（双签） 工商银行杭州分行 高级套餐" pins down that the shared steps pick the same choices the copied code did. The orphaned scan javadoc left in the test still needs a look.